The getSaveSql methods in our manager classes, library_file_catalogManager among them, build the INSERT OR REPLACE statement into a local variable and then return it on the next line. The temporary adds nothing and is probably flagged as redundant. I want it gone across the managers, with every generated statement left exactly as it is now.

Right now getSaveSql in library_file_catalogManager concatenates the INSERT OR REPLACE INTO library_file_catalog statement into sqlString and immediately returns it. Nothing else reads that local, so it is pure noise. The same shape repeats in rms_store_complainsManager, people_emailManager, rms_inspection_psManager, rms_inspection_sampleManager, rms_inspection_template_item's getSaveSql, etms_provinceManager and probably more managers. I'll make the same edit in each so they stay consistent.

I'll return the concatenation directly. I won't rewrite the builder with a StringBuilder or String.format, because either one risks subtle differences in quoting or float formatting, and this is meant to be a no-op cleanup. The column list, bracketed names, apostrophe doubling via replace, and the comment above about key_id replacement all stay untouched. The emitted string has to be character-for-character identical. A test should build an object with ordinary values and with a value containing an apostrophe, and assert the exact SQL returned. Ideally it is the same assertion as before the cleanup, so it passes unchanged.